On the "start work" download screen, the start button becomes enabled even when a download fails. When the service hits a connection error and shows its "Błąd połączenia!" dialog, the failed download finishes the same way a successful one does, so the screen treats dictionaries and routes as ready. The user can then start work with missing or stale data. The button should stay disabled after a connection error and become usable again only once the downloads are requested again and succeed. Separately, when route downloading is turned off in preferences, routes should still count as done so the button is not held back.

Right now turnOnOffbtRozpocznij enables btRozpocznij whenever slownikiStatus, trasyStatus and czyszczenieStatus are all true. The broadcast receiver sets these flags from the pobieranieZRUOM actions. The route status comes from "pobieranieZRUOM-status-pobierania", where a missing "status" extra means not downloading, which is shown as downloaded. A failed download probably reports its end through the same path as a good one, so nothing here can tell the two apart and the button turns on.

The one visible sign of failure is the service's connection-error dialog, which goes out as a "showAppPlainDialog" broadcast with a title. I'll add that action to the receiver's IntentFilter. When the title equals "Błąd połączenia!", I set a private bladPobierania flag and re-run turnOnOffbtRozpocznij, which also checks !bladPobierania. Matching on a display string is brittle. A dedicated error action from the service would be cleaner, but that means changing the service contract, and the title is what I can rely on today. It still needs a check that the service sends exactly that title. The flag has to be sticky. Any later completion broadcast calls turnOnOffbtRozpocznij again and would otherwise re-enable the button. So I only clear it in runRozpocznijPrace, at the point where downloads are asked for again.

runRozpocznijPrace only requests each download when its preference is on. With routes off, nothing may ever update trasyStatus, so the button can stay disabled. I'll call getServiceStatus unconditionally at the end so the service reports its route status and routes count as done when none were requested. This needs a check that getServiceStatus triggers the status broadcast and does no harm when a route download is also running.

Tests should cover these cases. After a "showAppPlainDialog" broadcast titled "Błąd połączenia!", the button stays disabled even when the other three flags are true. A dialog with any other title leaves the button alone. Calling runRozpocznijPrace again clears the error so the button can enable. With route downloading turned off, the button can still enable.